Tapping the GSTIN validate button more than once piles up observers on the GSTIN address result. The success path then runs several times, for example advancing or calling the verified callback repeatedly. Each tap should react to the verification result exactly once.

Right now, each click with a non-blank GSTIN sets viewModel.sentGstin and then attaches a new anonymous Observer to viewModel._gstinAddress. It never detaches the one from the previous click. The LiveData keeps every observer it has been given, so a single emission reaches all of them and onVerified can fire several times after the user retries. A retry after an error, or a double tap, is enough to cause this. I'll hold the observer from the last click in a field on the listener, remove it from _gstinAddress before doing anything else in the non-blank path, and store the new observer through also when I register it.

I prefer this to having the observer remove itself after its first result. A loading or error emission might arrive before success, so removing on the first result could drop the success. Because the stale observer goes away at the start of every non-blank click, that also covers the branch where the GSTIN was already verified. A test should tap validate twice, emit one success, and assert that onVerified runs once.